The shadow sub-menu in the editor carries the shadow it showed last into the next layer it opens for, so a new item does not start from "no shadow". Its intensity, blur and distance sliders are also wired through an unclear `a` call rather than the Slider change-listener API. The sub-menu should be clearable to a clean state, and the sliders should report user changes reliably, matching the outline sub-menu.

Today `EditorSubMenuShadowView` keeps `currentShadow` as a field that outlives any single item. `setItemNormal` assigns it directly so the shadow binds without being reported, and the slider handlers build new values with `currentShadow.copy(...)` inside `applyShadowOrElse`. Nothing ever puts `currentShadow` back to `LayerShadow.None`, so whatever the previous layer had leaks into the next `setItem`. I add a small public method that sets `currentShadow` to `LayerShadow.None` and nothing else. I don't clear it inside `setItem`, because that flow may depend on the stored shadow; the host decides when the sub-menu is done with a layer. The method only assigns the field: assigning `currentShadow` binds the shadow without reporting it, and it does not notify a listener, which fits, since the next `setItem` binds anyway. The outline sub-menu gets the same method over `currentOutline`, and I still need to check where the host should call both.

The three slider registrations use `a`, whose meaning is unclear, so I switch them to `addOnChangeListener`, keeping the same `(_, value, fromUser)` lambdas and `fromUser` guard. The `helpers.isNone` import is unused, so it goes. A test should pin that after clearing, opening an item without a shadow shows none, and that programmatic slider values never report a change, only user drags.